The shared layout helper that list screens, form items and panels use to size and position themselves has a numbered name that says nothing about its role. Readers cannot tell what it holds. It should get a descriptive name, with behaviour exactly unchanged.

When ListScreen sets up its menu model, it reads four values from Layout2 and assigns them: the bar height to clipX, the footer height to top, the content height to viewWidth and the screen bottom to viewHeight. It then scrolls to the selected index. The pairing of getter names with field names looks odd, but that is a separate question that needs its own look. Here I only want the class name to say that it holds list layout metrics, so I rename it to ListLayout and keep every assignment the same. I rename rather than add a second class or alias, because two names for the same metrics would leave readers unsure which one is meant.

Every caller has to move in the same step or the build breaks. That includes CommandBarScreen's scroll-area and row math, LinearLayout's padding, scroll indicator and defaultColor, LabelItem, ChoiceItem's icon paths and marquee widths, LineSeparator, and the Panel constructor. ScreenLayout's sideGapA and sideGapB read the footer height while the class loads, and its comment names Layout2, so that comment changes too. At the same time I rename TimedScreen2 to PanelScreen in Panel's doc comment and setScreen signature. Any files I have not checked yet still need a search for the old names. A test should confirm that the menu model's clip, top, view sizes and scroll position stay the same as before.